The coroutine body that runs for each MapEvent.MapOpen, MapOpenSideEffectHandler, is written against short, unclear type names for its base class, its continuation parameter and the return type of create. That makes it hard to see that this is an ordinary suspend lambda that takes a continuation and produces a Unit-typed continuation. It should be expressed with the standard Kotlin coroutine and Unit types, like the neighbouring state-machine and repository coroutines. Behaviour must not change: each run still gets a fresh instance holding its own event, and the reducer's viewport is updated as before.

Today MapOpenSideEffectHandler extends i_2 and implements Function2. Its constructor takes a d_2 continuation and passes it to super with arity 2. create is declared to return d_2<a0_2>. It builds a new handler around the same reducer, stores the incoming object in event and returns it cast to d_2. invoke casts its first argument to MapEvent.MapOpen, calls create and then invokeSuspend(a0_2.a). None of these names says what it is. Judging from how they are used, i_2 acts as SuspendLambda, d_2 as Continuation and a0_2 as Unit, and other coroutine classes in the project are moving to those names.

I will use kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlin.coroutines.Continuation for the constructor parameter, the create signature and the casts. Kotlin's Unit becomes the type argument of create's return. This is a renaming only, so I keep the structure as it is: the raw casts, the fresh instance per create, and the event field set on the copy. I still need to confirm that these names really resolve to the types d_2 and i_2 stand for here. If they do not, the Function2 and create overrides will not line up with the superclass.

Some things stay put. invokeSuspend is still called with a0_2.a, so the a0_2 import must remain next to the new Unit import. The n_2 import and the e_2 annotation also stay for now, though some sibling classes already carry DebugMetadata instead. I should check whether this one should follow, and whether anything else refers to the old continuation type. A test should check that invoke with a MapOpen event copies its mapInteractor into the reducer's viewport and returns without suspending. It should also check that two create calls give separate instances, each holding its own event.